The gacha ticket list's paging loader row misbehaves. Every time the adapter renders that row, it fires another ticket-list request for the same page, so a re-render while a request is in flight can duplicate rows. The row can also show stale ticket data and stale click handling from a recycled view, and a failed request leaves the loader gone without refreshing the list. Each page should be requested once, the loader row should show only the loading state, and the list should refresh whether the request succeeds or fails.

Right now getView treats an item with ui_loader as a trigger. It shows layLoading and calls FbGachaThread.ticketList with RECORED_PER_PAGE and mLastRowNo every time that row is bound. Binding happens repeatedly during scrolling and layout passes, so several requests for the same page can be in flight. Each response removes the last element of data on the assumption that it is the loader, then appends rows. Duplicates or wrongly removed rows follow. The row is also built from a recycled view: layData is never hidden and the previous click listener stays attached. On top of that, notifyDataSetChanged only runs inside the success path, so on failure the loader is removed from data but the ListView is never told.

I'll add an mLoading flag to the adapter. A request is started only when the flag is clear, and the flag is set before the call and cleared in the callback. I'll also hide layData and clear the click listener on the loader row, and move notifyDataSetChanged out so it runs after either outcome.

A test should bind the loader row several times before the callback arrives and check that ticketList is called once. It should also check that a failed result removes the loader and refreshes the list.